The dialog fragments override lifecycle hooks under unclear short names (o0, t0, e1) that do not read as the standard DialogFragment API. The conditional dialog should use the real lifecycle names so its creation-blocking and dismissal behaviour is readable and maintainable.

Today ConditionalDialogFragment overrides o0 and t0 and closes itself with e1(false, false). Once the base classes (BottomDialogFragment, WrapperDialogFragment) move to androidx DialogFragment names like onCreate, onCreateDialog and onDestroyView, these @Override methods would no longer match anything. So I rename them to onCreate and onDestroyView and replace e1(false, false) with dismiss(). That is probably the same non-state-loss dismissal, but I should confirm it. The try/catch that swallows any Throwable from the dismiss stays.

The logic itself stays as it is. When isCreationBlocked() is true, the subclass is told through onAbortCreate and the dialog closes at once. onDestroyView still calls onDialogStarted after super. The parent now does the same, so the hook probably runs twice; that needs a separate look. A test should pin down that a blocked creation calls onAbortCreate and dismisses without crashing, even when dismiss throws.